The data-binding classes compare and notify binding variables using hard-coded integer ids such as 84 for store. These numbers silently break whenever the binding-id table is regenerated or reordered. The bindings should reference their variables by name so they keep working across rebuilds.

Right now ItemStoreStateBinding.setVariable checks `84 == variableId` before calling setStore. setStore then calls notifyPropertyChanged(84). The comment even documents 84 as the store id. The numbers are assigned by the generated BR class, so if another variable gets added anywhere in the module, the index for store can shift. The binding would then quietly ignore setVariable calls or notify the wrong property. The sibling bindings have the same problem with their own literals (36, 52, 5, 21 and so on), so I'm fixing them all the same way.

I'll import the module's BR and use BR.store in both places. I'll also reword the comment so it doesn't cite a literal. Mapping to BR is better than re-checking the numbers, because the compiler keeps the ids in sync for me. Anything other than BR.store still returns false, so callers can keep falling through to other handlers. The commonbusiness binding has to import its own module's BR, not selfmarket's. A test should check that setVariable(BR.store, store) returns true and sets the store, and that an unrelated id returns false.